Navigation calls such as callAuth, callMain and moveFragmentTo take bare integer codes like 4, 213 or 50. Nobody can tell which screen a number means, and a wrong digit fails quietly. Every call site should name the screen it opens, so the flows stay readable and safe to edit.

In this fragment, backPressed removes itself from the auth stack through removeFragmentAuth and then calls provideBeanNavigation.callAuth(4). The 4 is opaque. The same number appears in RegistrationSMSCodeFragment's back handler and in ProvideBeanNavigation.clickToAuth. Other codes such as 5, 6, 213, 214, 9, 50, 16, 38, 204 and 216 are scattered through ProviderBeanRegister, ProvideBeanNavigation, ProvideBeanExit, RegistrationSMSCodeRegistrationFragment, PDF417ScanFragment and the QR and coffee beans. ResourceManager in navigat.activity.core is a single place that can hold named codes, so I am pointing every caller at named constants there. I am not wrapping the numbers in per-screen helper methods.

Each name has to keep the exact integer the call site used before. Here that means REGIST_NUMBER_FRAGMENT must equal 4. Nested groups like ResourceManager.Menu.HOME_FRAGMENT also need checking against 50. The Java files need the import added. A test should assert each constant's value against the old literal, so that no screen quietly moves to a different target.